SwitchRunnable doesn't compile against the current activities. It takes its white colour from an ad SDK's R class instead of a platform colour. It also reaches SztpyMainActivity's letter container through a binding name that no longer exists. The goal is for it to build and to keep recolouring the boxes and clearing the letter container correctly.

Right now SwitchRunnable imports com.bytedance.sdk.openadsdk.R only to get R.color.white. In the Pyscy branch it uses that colour to reset the text of every box in boxTvs up to showList's size. It should not depend on an ad library's resources for a plain white. The platform's android.R.color.white does the same job, so I'll drop the import. I'll use the fully qualified platform colour rather than adding the app's own R, since the app may not define a white colour. ResetBoxesRunnable and ErrPyscyResetRunnable import the same ad R, so they need the same fix.

In the Sztpy branch, the runnable clears act.binding.c. The activity's binding appears to name that container inputLayout, which the activity's own comments refer to. So I'll clear inputLayout, keep the existing zmMap and keyboardZms clears, and still rebuild from question's showBtnZm. The field names binding, question, zmMap and keyboardZms must match the activity. A test should check two things: the boxes come out white after the switch, and inputLayout is emptied before it is refilled.